The circle-feed screen hardcodes full server URLs, including the host and port, for its circle list and theme list requests. The same URLs are duplicated across many screens. Endpoint addresses should live in one shared place, so that pointing the app at a different server means editing one spot.

In MaiQuanFragment, both paging loads call HttpUtil.post with a literal URL string: one for act=circle&op=get_circle_list and one for act=circle&op=get_theme_list. Each passes page_size 5. Other screens repeat the same pattern, and their hosts are not consistent. Most use one address, but the feedback and comment-report calls use different ones. That inconsistency is what makes this risky: a server move or a typo can quietly break a single screen.

I will reference shared constants in a NetRequestConstant class, GET_CIRCLE_LIST and GET_THEME_LIST here. The same class is used in the other activities, fragments and adapters. I prefer named constants per endpoint over building URLs at each call site from a base string, because every call site then reads the same. The request parameters and response handlers stay untouched. One thing still needs a look: the constants should resolve to the same act/op paths these calls use today. A simple check is that each constant equals the expected endpoint string.